GameScreen.getKeyStates tests the stored key state against the bare number 0x100, and its comments repeat that number. Readers cannot tell it means the fire key. The check and its comments should name the fire-key constant, with the behaviour left exactly as it is.

Right now getKeyStates calls super.getKeyStates(). If any real key is down, it returns that value and clears the stored keyStates. Otherwise it returns the stored value, and it resets the stored value to 0 only when it equals 0x100, so a stored fire press is handed out once. In the GameCanvas key-state masks, 0x100 is the FIRE_PRESSED bit, so I can use the inherited constant with no change in value. Both the Javadoc and the inline comment need to say FIRE_PRESSED as well.

I'll keep the equality test and not turn it into a bitmask test. Only a stored value of exactly FIRE_PRESSED should be cleared after one read. A stored value that combines fire with other bits has to stay until a real key is pressed, as it does today. This is part of a wider cleanup of magic values. MessageOverlay's numeric anchor 24 becomes Graphics.TOP | Graphics.RIGHT, and PacmanMazeGame's literal "Oopss!!" becomes loseMessage. A test should check three things: a stored FIRE_PRESSED is returned once and then reads as 0, any other stored value is returned on every read, and a real key press clears the stored state.